The meal planner screen names its callback parameters with single letters. The spinner selection handler takes `i` and `l`, and the date picker callback and its lambda take `y`, `m` and `d`. These names make it hard to tell at a glance which value is the position, the row id, the year, the month or the day. Please give these parameters descriptive names so the code reads clearly. Nothing the user sees should change.

In `MealPlannerActivity`, the menu spinner's `onItemSelected` takes `(AdapterView adapterview, View view, int i, long l)` and looks up the chosen entry with `getItemAtPosition(i)`. `onDateSet(DatePicker picker, int y, int m, int d)` copies `d`, `m` and `y` into `pendingDate.day`, `month` and `year`. The lambda in `showDatePicker` passes `y, m, d` straight through to it. Nothing is wrong with the behaviour. The single letters just hide meaning, and in the date code a reader could easily swap day and month.

I'll use the names the Android callbacks document: `position` and `id` for the spinner, and `year`, `month`, `dayOfMonth` for the date listener. Matching the framework's own naming is better than inventing shorter labels like `yr` or `day`. `dayOfMonth` in particular makes clear it is not a day of the week. The lambda parameters in `showDatePicker` get the same names so the whole call chain reads the same. This is purely a local rename. The fields on `PlannedDate` keep their names, the `Calendar` locals `currentYear`, `currentMonth` and `currentDay` stay as they are, and the month passed along is still whatever the picker supplies. The unused `view` and `id` parameters can stay, since the interface requires them.

Because the renamed names are all parameters or lambda arguments, there are no callers elsewhere to update. I need to check that `year`, `month` or `dayOfMonth` don't shadow a field used inside `onDateSet`, but the body only touches `pendingDate` and `selectedDates`. Existing behaviour is the thing to pin down: picking a date should still fill `pendingDate` with matching day, month and year, and picking the first spinner entry should still clear the menu name.